The daily-recommendation click handler on the home screen does not build, because the items it reads from the recommendation list are not typed as event entries. It should compile again and still open the event detail screen with the tapped event's id and community id.

Right now `HomeRecommendItemClickListener` calls `getEventId()` and `getCommunityId()` directly on whatever `HomeFragment.getEveryDayEvents(fragment).get(position)` returns. That accessor probably hands back an untyped list, so the element is seen as a plain `Object` and those calls don't resolve. The sibling listeners (the home event list, the classify tag listeners, the comment opener) have the same problem. `RelatedItemClickListener` already handles it by casting to `ActivityList`. I'll follow that pattern: import `ActivityList` and cast the element at each use. Generifying the fragment accessor would also work, but it touches the fragment and every caller, so the local cast is the smaller, consistent fix.

The rest of the behaviour stays as it is: index 2, request code 2, and starting through `startActivityFromFragment`. A non-`ActivityList` element would now throw `ClassCastException`, and a null event id still fails on `toString()`. A test should tap a recommendation row and check that the intent carries the right `eventID` string, the `communityId`, and index 2.